The Mixpanel wrapper still relies on the app's own copies of the logger and the Mixpanel event model types. Those now belong to the shared corelib. Move the wrapper onto the shared versions, and create the Mixpanel client with the current library's getInstance signature, so that the module keeps building against both.

MixpanelWrapper currently imports Logger from the local sdk.logs package. It builds its client with MixpanelAPI.getInstance(context, token) before calling identify(userId). The shared corelib now provides Logger and the MixpanelCategory, MixpanelEvent and MixpanelEventType models under its sdk.logs and sdk.analytics.models packages. Callers such as DcRequestHandler and DownloadActivity already import the model types from there and pass them into this wrapper. That means the wrapper has to reference the same corelib types, or its method signatures will not line up. I'm adding explicit imports for all three and switching Logger to the shared one.

The updated Mixpanel library wants a third boolean argument, trackAutomaticEvents. I pass false here and in MixPanelManager, so automatic events are probably not sent from either place. The remaining local model classes in this package still need a look before they can be deleted. A test should check that initialization creates the client and identifies the user.